Two provider screens misbehave when data is missing. A provider with no calendar documents gets a profile calendar with no weekend highlighted, though the weekend comes from the provider's own profile and should always show. A user who follows a provider whose profile document has since disappeared can hit a broken followings screen instead of seeing the remaining providers. The browse test should cover both: the weekend must still be highlighted without calendar documents, and a followed provider whose profile is gone must be left out of the followings list, not crash it.

In the calendar fragment, the live query over the provider's calendar rows builds DisabledDates from providerProfile.weekend and initialises the picker with withHighlightedDates. All of this runs inside the loop over event rows. When the query returns no rows, the loop body never runs, the picker is never initialised with the weekend, and nothing is highlighted. I am moving the weekend build and the picker init out of the loop so they run once per change, whether or not rows exist. The per-row work then only logs.

In Activity_Followings, the check for incomplete providers tests service == null, but service is always a freshly built ProviderProfile, so that branch never fires. A followed id with no document probably leaves service.id null, and the later equalsIgnoreCase calls would throw. Testing service.id == null first lets such entries be dropped. The live query also gets stopped in onDestroy. In MyFollowingsAdapter, a row that hits the NullPointerException path is blanked and its click listeners are cleared, so a recycled row cannot show or act on another provider.

For BrowseTest, the weekend case purges "provider_calender::user::1" after ServiceDetails opens and before the provider image is tapped. That way the profile's calendar fragment starts with no calendar documents. Waiting for a non-empty adapter is not enough, because the picker could be filled without any highlight. So I wait for a CalendarCellView whose drawable state contains tsquare_state_highlighted, which is what withHighlightedDates produces.

For the missing-provider case, after following user 1 through the menu item, I load the user profile, add "user_profile::user::gone" with AddAndRemoveFollowedProvider, and save it with saveUserProfile. The later walk through the menu to the followings screen then meets a followed id with no document behind it. The existing checks there should still find only the real provider. Clicking the follow item with clickMenuItem probably depends on the options menu returning true, which Activity_ProviderProfile now does. The assertion on profileList("followed_providers") runs before the bogus id is added, so it still expects only user 1.